The deserializer for PairingBackup reads its fields through a wrapper type named q4.a_2, whose methods are named t, k, c and A. Nothing in those names says what each one does. When reading or debugging the decode path, you cannot tell which call reads the element index, which reads a required string, which reads a nullable one, and which closes the structure. Deserialization should instead be written directly against the standard kotlinx.serialization decoder API, so the logic is readable and maintainable. Decoding behaviour must stay exactly the same, including the field-presence bits.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a q4.a_2 and does all its work through that wrapper. It loops on t(descriptor) for the next index and stops on -1. Index 0 reads dspToken with k, and index 1 and 2 read the nullable dspUuid and eprUuid with c, passing StringSerializer.INSTANCE and the previous value. Any other index throws UnknownFieldException. The structure is closed with A. A bitmask records which fields were seen: 1, 2 and 4. It goes to the PairingBackup constructor, which per the existing comment refuses to build the object if dspToken never appeared.

I want to use the CompositeDecoder that beginStructure already returns and drop the wrapper. The single-letter calls map onto decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and I only need one new import, kotlinx.serialization.encoding.CompositeDecoder. I could keep the wrapper and just comment its methods, but that leaves an opaque type in the path. The mapping is also not stable across classes: EstadoRegistro's deserializer uses o4.a_2 with u and z for the same operations. So I'll move the sibling deserializers too, namely DispositivoMe, EventoReproduccion, EstadoRegistro and probably others, in the same sweep to the real API.

The shape of the loop must not change. That means the same index dispatch and the same seen bits. Unknown indices keep throwing rather than being skipped. The previous value still goes into the nullable reads, and endStructure is still called exactly once after the loop. One thing needs a look: whether q4.a_2 did anything beyond plain forwarding. If it did, dropping it would change behaviour. Once nothing references the wrapper, it can probably go too, but I should check for other callers first.

Tests should cover a few cases. First, a round trip of a PairingBackup with all three fields set, and one with dspUuid and eprUuid null. Second, input missing dspToken, which should still be rejected by the constructor. Third, an input with an extra unknown field under a format that reports it by index, confirming UnknownFieldException still surfaces.